The menus and game screens still build their stages with the old fixed-size Stage(480, 800, false) constructor, and some screens use GL10 and the old scene2d Align. Newer libGDX no longer supports these, so the project has to move to the viewport-based stage setup. The same 480x800 stretched virtual layout should be kept. Also in the main menu, the logo does not appear, and the leaderboard button still opens a placeholder leaderboard ID instead of the real one.

Right now MainMenuState creates its stage with new Stage(480, 800, false), and its comment says every position and size in the class is in a 480x800 virtual space. The newer libGDX drops that constructor. The simplest replacement is a Stage built on a StretchViewport(480, 800), and it matches the old behaviour. Old stages with keepAspectRatio false scaled the virtual area to fill the screen, and that is what StretchViewport does. A FitViewport or ExtendViewport would add letterboxing or change the visible area, and every hard-coded coordinate here would need checking again. So I'll apply the same swap in GameState, LoadingState, InstallerState, ContactMenuState, AskForRateMenuState and SuggestGsMenuState, along with the GL10→GL20 and Align import moves where those appear.

In the main menu I'll add the logo actor after the Background, so it draws above it but below the table, and place it at (0, 570). That puts it in the upper part of the 800-high space. I'll also replace the "YOUR_LEADERBOARD_ID" placeholder in showLeaderboard with the real ID. The resize handling probably needs a look to make sure the viewport gets updated. A manual check should confirm that touch positions on the buttons and the logo's spot stay correct on screens that are not 480x800.